Deleting an alarm from the reminders list opens a fresh reminders screen on top of the old one. The old screen, still showing the deleted alarm, stays underneath, so Back returns to a stale list. After a delete, only one up-to-date reminders screen should remain.

The delete button's click handler calls dbHelper.deleteAlarm with the holder's id and then notifyDataSetChanged. That refresh does not drop the row, because the deleted entry is still in alarmHolders. So the handler rebuilds the list by starting Reminders_Activity again, with only FLAG_ACTIVITY_NO_ANIMATION set. That launches a new instance above the current one. Every delete adds another copy of the screen to the back stack, and each copy below holds an outdated list.

I can avoid changing how the list is rebuilt by adding FLAG_ACTIVITY_CLEAR_TOP to the same launch. With the default launch mode, this finishes the existing Reminders_Activity instance and anything stacked above it, then creates a fresh one. The no-animation flag stays, so the swap still looks like an in-place refresh. Removing the holder from alarmHolders would fix the stale row, but it would not stop the copies piling up on the stack. I should still check the manifest to confirm the activity uses the default launch mode, since singleTop would route the intent through onNewIntent and the list would not be rebuilt. I also need to update the code comment to explain the flag. A test should delete two alarms in a row, press Back once, and confirm the app leaves the reminders screen rather than showing an older copy of it.